The query type that every task and loader in the OData layer passes around has an unclear name, k1_2. It shows up in fields, constructor parameters and locals in LeadFetchTask, ServiceCallTask, PainterEntityFetcher, EntityLoader and the service base class. Anyone reading or calling these classes cannot tell what the argument is. The type should be known everywhere as DataQuery, since callers must name it when they build these tasks. Fetch and operation calls must behave exactly as they do now.

In LeadFetchTask the query arrives through the constructor and sits in the `request` field. Both the case 0 branch (LeadVisitRequests) and the default branch (Leads) copy it into a local and pass it to ODataValues.B0, which returns the non-null query they go on to use. Before that, `oDataService.getClass()` throws a NullPointerException if the executor is null, and the query is never touched first. All of this is typed as k1_2. The same type appears in the signature of `u1_2.e` and in the reload path of u1_2, which calls `ODataValues.B0(null)` and then, when `_object.L0()` is false and `_object.b0` is positive, sets `query.t`. Nothing about the behaviour is wrong. The problem is that the name tells the reader nothing.

I want the class itself called DataQuery. Java has no type aliases. A thin subclass or wrapper named DataQuery would not line up with what B0 returns or with what `u1_2.e` accepts, so callers would still meet k1_2. A true rename is the only way to get one consistent name. That means every reference moves together: the import in each file, the `request` and `query` fields, the constructor parameters, every local that receives B0's result, the parameter of `u1_2.e`, and B0's own return type. A single missed import breaks compilation. Other call sites elsewhere in the project probably need the same treatment and still need a look.

The main check is that the project compiles with no k1_2 left anywhere. Behaviour should stay pinned. A LeadFetchTask with a null executor should still throw before the query is used. Passing null to B0 should still yield a fresh query whose `t` can be set. Each kind should still reach the same entity set or operation as before.